The scan screen keeps two lists of found videos. One is `fileItems`, which backs the grid. The other is named `fileItems_2`, and that name says nothing about its role. It is the list the scan thread fills directly and the one that gets written to the local database when the scan finishes or the user leaves early. The `_2` suffix makes it easy to mix the two up when reading the save paths or the synchronization. The second list should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the activity has `fileItems`, which is changed only on the main thread through handler posts and backs the grid. It also has `fileItems_2`, which the scan thread appends to inside a `synchronized` block. That second list is what gets saved through `LocalDataDao.saveMyselfVideo` in three places. One is the scan-done message handler, where saving only happens when `isDestory` is false. The other two are the positive-button handlers of the two confirmation dialogs, which save whatever has been found so far. `scanDirectory` also returns this same shared list, and its doc comment says so.

The problem is only the name. `fileItems_2` reads like a copy or a second page of `fileItems`, but its role is different: it is the thread-filled source of truth for persistence. The field's doc comment already explains this, which is a sign the name is not carrying its weight. I'll call it `scannedItems`. That fits the existing wording "filled directly by the scan thread" and sets it clearly apart from the UI list. I thought about renaming `fileItems` too, for example to something grid-specific. But that would touch many more lines and mix a larger rename into this one. I'll leave it alone.

Every use has to change together. That covers the declaration, the field doc comment, the loop in the scan-done handler, both dialog save loops and their `synchronized` monitors, the append in `scanDirectory`, its return statement, and the method's doc comment that names the shared list. The lock object is the same field instance, so renaming the monitor expressions keeps the locking identical. I need to be sure no `synchronized (fileItems_2)` is left behind that would now fail to compile. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name, in case a string or reflection use exists somewhere, though that is unlikely.

There are no edge cases in behaviour. The list's type, how it starts out, its locking and the save order all stay the same. One thing I notice and will not touch here: the scan-done handler iterates without taking the lock. That stays as it is, since this is a pure rename.

There is no new logic to test. The checks are that the project compiles and that a full scan still writes each found video once, the same as before. Leaving through either dialog mid-scan should still save only the items found up to that point.